In the admission enquiry list screen, when the server returns no students (a null or empty list), the empty view appears and the search card disappears too. The user then has no search box until something else brings it back. The search card should stay visible when the list comes back empty, so the user can still search. Separately, each of the two Volley-backed calls in this fragment builds a fresh request queue every time and never stops it. That wastes threads and resources on repeated loads. These calls should reuse the app's shared request queue.

In the Retrofit response handler for the student list, a successful response with the error flag set hides recycler_view and shows nodatafoundview, and leaves card_search alone. When there is no error flag, a null or empty getNewStudents() result does the same hiding and showing, but it also sets card_search to GONE. The comment there admits the effect: a later search starts from a screen with no search box. I want card_search set to VISIBLE in that branch. I set it explicitly rather than just deleting the GONE call. An earlier load may have hidden it, and the empty-list branch should put it back. I leave the error-flag branch as it is, and I update both comments so they describe the new behaviour and no longer contrast it with the empty-list branch.

The two Volley methods, near line 714 and near line 1016, each configure a DefaultRetryPolicy of 300000 ms with 5 retries and then call Volley.newRequestQueue(context). Every call spins up a new queue with its own dispatcher threads, and nothing ever stops it, as the comment above the first one says. The project already has com.galrinix.milgrasp.volleyconfig.VolleySingleton, so I import it and use VolleySingleton.getInstance(context).getRequestQueue() in both places. Calling queue.stop() after the response would also work, but reusing the shared queue is simpler and matches how the rest of the app probably issues requests. I still need to check that the singleton holds an application context rather than the fragment's context, so the fragment is not leaked. Once no call site uses it, the Volley import becomes unused. I can drop it if nothing else in the file needs it.

I keep the retry policy and the way requests are added unchanged. Only where the queue comes from changes.

A test should check three cases. An empty list leaves card_search visible and shows nodatafoundview. A null list behaves the same. The error-flag branch does not change card_search. For the queue, calling either method several times should reuse one RequestQueue instance instead of creating new ones.